The VIP list screen misbehaves in several ways, and the same faults show up on the other paged list screens. If the stored latitude, longitude, sex or member type is empty, building the request throws an exception that nothing catches. A later page that comes back empty hides the whole list and shows the no-data view, so rows already loaded disappear. A failed request leaves load-more hanging. A reply that arrives after a pull-to-refresh can land on the page that was just reset. Replies can also reach the fragment after it is torn down. Each of these should be handled cleanly.

Right now requestList builds its JSON inside a try that only catches JSONException. The numeric fields probably go through parseDouble or parseInt, so an empty stored string throws NumberFormatException and it escapes. I'll widen the catch to cover NumberFormatException as well. The request then goes out with whatever keys were put before the failing one. That matches what the JSON handler already does, and it is less churn than guarding each parse on its own.

In onNext, a successful code with an empty list always hides mRecyclerView and shows noData, whatever page was asked for. That should only happen on the first page, so I'll branch on pageCounter.isFirstPage(). On a later page the right move is loadMoreEnd(), which keeps the loaded rows and stops paging. For a failure code that isn't one of the token codes, and in onError, the load-more module is never told anything. Calling loadMoreFail() there lets the user retry instead of facing a stuck footer.

refreshList turns load-more off and resets the page counter, but a request already in flight can still answer afterwards. It would append rows or advance the counter against the reset state. I'll keep the Disposable from onSubscribe in a field and dispose it in refreshList before resetting. Disposing stops delivery, so a stale reply can't arrive at all, which is simpler than comparing page numbers when it comes back. Both subscriptions should also be added to the disposables container. I assume BaseFragment2 provides it and clears it on teardown; that still needs a look. The same pattern goes into RecommendedFragment, NearFragment and GoddessFragment.

Tests should check these cases. An empty latitude still sends a request and nothing crashes. An empty second page keeps the existing items and ends load-more, while an empty first page shows noData. An error or a non-token failure code marks load-more failed. A refresh started while a page-2 request is pending never applies the old reply.